The booking appointment calendar list model does not build. It names the calendar entry model as a nested member of `FetchBookRequestsModels`, but that type is declared as its own top-level class. The list model needs to refer to the entry type by its real declared name so the booking calendar code compiles again. Its behaviour should stay the same: entry items carry the entry, and text items do not.

Right now `AppointmentCalendarDataModel` imports `FetchBookRequestsModels` and reaches the entry type as `FetchBookRequestsModels.AppointmentCalendarEntryFieldsModel`. It does this in four places: the nullable `calendarEntry` field, the private constructor, the `forEntry` factory and `getCalendarEntry`. The entry type is declared as the top-level class `FetchBookRequestsModels$AppointmentCalendarEntryFieldsModel`, so that nested path does not resolve. I'll import that class directly and use its name in all four places. Nothing else in the class changes. `forEntry` still builds type 0 with null text, and the field still stays null for text items.

I could instead make `FetchBookRequestsModels` expose a nested alias or wrapper. I won't, because that would create a second type. The controller and the validate util pass the same entry instances around, and they would stop matching. The rule I'm following is that every reference uses the name the type is actually declared under. That means the sibling files change too. `AppointmentCalendarController`, its `AppointmentCalendarListener.onAppointmentsLoaded` and `AppointmentCalendarDataValidateUtil` all move to the same spelling, and so do the R resource references there. Where a type really is a nested class, as with `DimmableView.Listener`, the reference goes the other way, to the dotted form. I should still check for any remaining callers of `getCalendarEntry` that spell the old name.

There is no runtime logic to reason about, so the main check is that the booking package compiles. A small test should confirm that `forEntry` returns a model whose `getCalendarEntry` gives back the same instance it was passed. It should also confirm that a text item still returns null there.